The QR code timer fragment opens the app's shared preferences with a bare literal 0 as the mode argument, which hides its meaning from readers. The same store should be opened in a way that plainly states it is private to the app, matching how other fragments open it.

When CarWashServicesQrCodeTimerFragment saves the timer state, it opens the "com.ixtaren.IxtaRenCarWash.SHARED_PREFERENCES_KEY" preferences through AppManager with a mode of 0. It then gets an editor and stores the order reference id, program id and related values. That 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. The trouble is that a reader has to know this, and a bare number invites someone to "fix" it to some other mode later.

I plan to pass Context.MODE_PRIVATE by name instead. Since the value is the same, the stored data and its visibility do not change. CarWashServicesFragment opens the same store with a literal 0 as well, so I'll change it at the same time to keep them consistent. I need to confirm that Context is imported in both files. I also want to look for any other places in the project that still pass 0 for this key. There is no new behaviour for a test to check. At most, an existing test that writes and then reads these keys should still pass.